Values substituted into SQL as bound "?" parameters come out wrong. A value containing an apostrophe is stored or compared with the quote doubled, because the quoting meant for inlined SQL text is applied to them. Bound parameters should carry the user's value exactly as given, in both looped and single statements.

In SQLParse, a variable reference that becomes a placeholder is recorded in paramNames, and its text in _sql is replaced by "?". In the loop path, each value is resolved with replaceRequestParameterLoopValue in mode "DB". That mode probably doubles single quotes, which is right for text pasted into SQL but wrong for a value a driver binds: the database receives O''Brien, not O'Brien. In the single-statement path, paramValues gets rname, and that looks like it is not the resolved value of pname, which still needs a look.

I'll pass the empty mode "" to the loop resolver. In the other path I'll store the value from replaceAllVarWithValue("", pname, request, tempBox), with a comment that bound values get no ' escaping. Variables that are still inlined into the SQL text should keep the "DB" escaping; that path needs checking. A test should insert and select back a name containing an apostrophe through a bound parameter, once in a plain unit and once in a LOOPSQL unit, and expect exactly one quote back.